The "View in Aladin" tool is not yet available in APT, though the controller's comment already promises it will join the built-in tools. Users should be able to open proposals in Aladin straight from APT, alongside the other plug-in tools.

The controller's tool setup fills fPlugInTools with PdfTool, SubmissionClient, TransSpatialScanCalculator, JwstVisitTimelineTool, JwstSmartAccountingTool, MptTool and others. Its doc comment says AladinTool and JwstVisitTimelineTool "join here as they come in". JwstVisitTimelineTool is already in the list, but AladinTool is not, so the "View in Aladin" tool never shows up. Related work makes the tool ready to wire in: FovModel gains a computeSourcesVoTables overload that takes a color and shape, and RomanObservation now exposes detector, single-tile and mosaic apertures for drawing in the sky view.

The fix is to construct AladinTool from edu.belsavel.aladin and add it to the list. I place it right after TransSpatialScanCalculator, before the JWST tools, which probably sets where it shows among the tools. I also rewrite the comment so it describes the tools as they are now instead of promising future arrivals. A test should check that the default tool set includes an AladinTool when the command line names no tools, and that the base class's first tool still stays first.